In the address add screen, confirming a region and then cancelling the region picker wipes the picked province, city and district codes but leaves the old region text in the address field. The user sees a region that will not be saved. Cancelling should also clear the text, so the field matches what a save would send.

The cancel handler on the region picker in AddressAddActivity empties every name and code, including codes loaded in edit mode, but never touches mAddress. After a confirm-then-cancel, the field still reads "北京 北京市 东城区" while cityId and areaId go out empty. I could try to restore the earlier selection instead, but cancel already drops the codes, and keeping copies just to undo that adds state for little gain. Clearing mAddress in the same handler keeps text and codes consistent. Two related stale-state paths also need fixing. When confirm finds an empty district list, it should clear the district name and code instead of keeping old ones. The city wheel looks up districts by mprovinceName, which may not match the province the wheel currently shows, so it should read that province from loopView1 first.

In the activity test, the confirm-then-cancel case should now expect an empty tv_address. Saving should still show "请填写省市区", and the activity should stay open.